Several screens send the user back to HomeActivity with a bare number in the "to_tab_indext_page" extra. The password-change screen sends 8, while the collect, tracks, find-people and concern screens send 4. Nothing in those calls says which tab each number means. A tab renumbering would send users to the wrong place with no warning from the compiler. The wanted outcome is that each screen names the tab it returns to from one shared, named definition. In the password screen, the helper that enables the submit button also has a name that suggests it returns a yes/no answer, when it actually updates the button. It should read as what it does. Behaviour must stay exactly the same.

After a successful password change, UpdatePwdActivity builds an Intent to HomeActivity and puts the literal 8 into "to_tab_indext_page". Sibling screens put 4 into the same key, and SelfConcernActivity also notifies observers with a bare 9. These magic numbers are the real problem. The meaning of each value lives only in whatever HomeActivity does with it. Each caller repeats it by hand. I'll route them through named constants in cneb.app.Consts, probably sTO_TAB_SELF for 8 and sTO_TAB_INDEX for 4. I need to check that those constants exist in Consts with exactly the values the literals had. If they are new, HomeActivity's reading side should probably use the same names so both ends agree.

I could add a small helper that builds the "go home" Intent. I'm holding back for now. The call sites differ: some call setClass, some use the constructor, some call finish() and some don't. Folding them together would mix a behaviour question into what should be a pure rename. Constants keep each call identical except for the spelling of the value. The extra key string stays as it is, since HomeActivity reads it by that exact text.

In this activity, isAnyOneEmpty() is void. It sets mBtnUpdatePwd's enabled state and background when pastPwdBg is R.drawable.comm_btn_confirm and all three backgrounds match. I'll rename it updateSubmitButtonState and update its three callers in the text watchers. The condition itself stays unchanged: it still compares the three backgrounds, not the text lengths. While I'm in those watchers, newPwdBg and confirmPwdBg have a stray doubled semicolon after the ternary, which I'll drop. The other screens get the same kind of tidy-up: clearer local and method names, and a redundant always-true local that can be returned directly.

Nothing observable should change. A test should pin down that finishing a password change still delivers the same integer to HomeActivity as before. It should also check that the submit button is enabled only when all three fields are non-empty, and disabled again when any one is cleared.